The dashboard view model contract no longer matches its users. Its state getters hand out MutableLiveData of Any, so every observer has to check types and any caller can push values. Loading is started through setFullScreen(false), and the saved dashboard state is written into the dashboard id. The contract should expose typed, read-only state and a clear way to load or reload a dashboard.

Right now DashboardVM declares Java-style getters: getPageTitles, getLoadingState, getErrorState and getRefreshState all return MutableLiveData<Any>. There are also setFullScreen, setDashboardId and getFragmentArgs. The subclasses and the fragment have already moved on. BaseDashboardVM overrides externalState, isFiltered and isEditing as properties. SIDashboardVM and RIDashboardVM override loadDashboard(invalidateCache). The fragment reads pageTitles.value and loadingState as properties. So the base class is what is out of step. I'll turn the flags into vals and make externalState a var. Each stream becomes a read-only LiveData with its real type: Throwable? for loadingState, Boolean? for errorState and refreshState, and a covariant LiveData<out Any?> for pageTitles. The fragment then casts the bundle to DashboardData when it builds DashboardBundleLoader. loadDashboard becomes the one entry point, so the fragment stops calling setFullScreen(false) and the setters go away.

This has knock-on changes. The fragment must store its paused state in externalState, not in dashboardId. SIDashboardVM's private field clashes with the dashboardId it overrides, so it gets a new name. RIDashboardVM's dashboardId2 is an unclear name and becomes dashboardId. That declaration probably sits in BaseDashboardVM, which still needs a look. viewStateLiveData has to become Boolean? so it matches its stream. A test should check that the fragment calls loadDashboard(false) only once, including when loading waits for the network client, and that each LiveData emits the expected type.